The error book fills with false mistakes. Each time a multiple-choice pick is saved and judged wrong, a new error-book entry is added, even when the learner has only ticked some of the right options and is still choosing. The date stored on each entry is also wrong: it is not today's date, so anything that reads the date shows a bad value. A question with an empty answer can also crash when its letters are worked out. I want mistakes recorded only for real wrong picks, dated today, and empty answers handled without a crash.

On every save, the code writes a DBErrorBean whenever the sheet's state id is 2. For a multiple-choice question, the state is 2 after every partial pick that does not match the full answer. So ticking C on the way to "AC" already counts as a mistake. My test: the pick is unfinished when the question type is "2" and every character in stringBuffer, probably the selected digits, appears in resultBean.getAnswer(). An entry is written only when the state is 2 and the pick is not unfinished. Once a pick includes an option outside the answer, it is a real mistake. With an empty selection the loop does nothing and the pick counts as unfinished, which is fine. Single-choice questions are unaffected.

The date bug comes from the deprecated Date(int, int, int) constructor. It expects the year minus 1900 and a zero-based month. The current code passes the calendar year as it is and MONTH + 1, so it stores a date far in the future and one month late. I'll pass year - 1900 and the raw month, which gives today at midnight. The lookup in EasyErrorDao.queryBytoday builds its Date the same way and compares with eq, so it has to change to match exactly. Otherwise today's entries stop matching.

In choiceItem, an empty answer is now checked first and gives an empty typeNumber, before either parse path runs. EasyErrorFragment's copy gets the same guard. Tests should check that the stored date formats to today, that C alone leaves the book empty, and that adding D after a right pick creates exactly one entry.